After a user unlikes a post, its caption still says "You and N People Like This Post", and N leaves out one of the remaining likers. The caption should stop claiming the user likes the post and should count every person still in the likers list.

In the unlike path, the code copies the arithmetic from the like path. It takes the size of the post's "likedby" list minus one and prefixes it with "You and". That is right when the current user is in the list. After an unlike, the user has already been removed, so subtracting one undercounts by one, and the "You and" prefix is false. With two remaining likers the text reads "You and 1 People Like This Post", when it should say two people.

I'll use the full list size and drop the "You and" prefix, and I'll update the comment to match. The empty-list case still hides cccccccc, and the avatar branches only run while at least one liker remains, but the caption is set before that check, so an empty list still sets it to "0 People Like This Post". "1 People" reads awkwardly, but it matches the existing wording style. A test should unlike a post with two other likers and assert the text is "2 People Like This Post".